The bold, italic, uppercase, lowercase and merge markers only implement the alignment interface and supply a hard-coded name. Unlike the optional, mandatory, large and small markers, they are not named traits. Code that handles named traits generically therefore probably skips them. They should become ordinary value-less named traits that keep their current names and still count as alignments.

Right now EmptyTrait, SpanTrait, Uppercase, Lowercase and JoinTrait are plain objects implementing Alignment. Each overrides `name` with a getter returning "bold", "italic", "uppercase", "lowercase" or "merge", and each keeps its `W` self-accessor. The flag-like objects elsewhere, such as BlankFallbackTrait, OptionalTrait, LargeText and SmallText, instead extend NamedTrait with a null value. That split is probably why these five get treated differently wherever traits are matched, listed or written out by name. I make each of them extend NamedTrait(name, null) and keep Alignment as an interface, so the name comes from the shared base instead of an override. I keep `W` and write the declarations on one line to match the sibling objects.

Before doing this, I need to check that NamedTrait is open and that its `name` has the same type as the one Alignment declares, so the inherited property satisfies the interface without a conflict. A test should confirm three things. Each of the five objects is a NamedTrait with exactly its previous name string and a null value. Each is still an Alignment. Code that collects or renders named traits now includes them.